On the mobile (SMS) login screen, the answers to the two service calls have nothing that acts on them. When the request to send a code comes back, the page should switch to the code step and start the resend countdown. If it fails, the response message should appear in an error dialog. When the typed code is validated, the customer should land on the main screen, with the login recorded the same way the Google, Facebook and e-mail logins record it. If validation fails, the response message should be shown. The progress dialog has to close in every case.

The fragment already has the countdown machinery. `startCountDown` seeds `timeUntilSmsReach` with the full duration before the first tick, and `stopCountDown` toggles the view model's show-time flag and cancels the timer. Both are private, so nothing outside the class body can drive them from a service result. Nothing consumes the start and validate results, `CustomerSystemServiceLoginWithSmsStartData` and `CustomerSystemServiceLoginWithSmsValidateData`. Without handlers, the page has no defined move to the code step and no path to the main screen.

I am writing two top-level private handlers in this file, each taking the fragment and its data type. I am not adding more members to the class. For that to work, `startCountDown` and `stopCountDown` become internal. The sign-up screen is getting the same treatment: hide the progress dialog, then on success fire `AppEvents.onLogin` (`AppEvents.onRegister` for an e-mail sign-up) and `AppEvents.onCustomerDataChanged` and call `AppUtil.goToMainActivity`. On failure it shows `ResponseUtils.getResponseMessage` with `ResponseSourceEnum.LOGIN` under the dialog title. I mirror that exactly, using "sms" as the method name, so analytics and customer-data refresh behave the same across all login methods. The handlers also read `fragment.viewModel`, which I still need to check is reachable from outside the class.

For edge cases, I hide the progress dialog before checking `fragment.context`. A detached fragment then never leaves a spinner on screen, and it simply stops there without navigating. On the start path, success calls `toggleContainer` and then `startCountDown`. `toggleContainer` is a toggle, so a duplicate success callback would flip the page back; I am relying on one answer per request. On validation success I call `stopCountDown` before leaving, so the timer cannot keep ticking into a dead view. `stopCountDown`'s doc warns that calling it twice changes the end state. If `onFinish` already ran, stopping again toggles show-time once more, which probably doesn't matter since we navigate away, but it's worth a look.

Any code that invokes these handlers when the service answers also needs a look, because nothing here wires them up yet. Tests should pin down four things. A successful start switches the container and seeds `timeUntilSmsReach` with the full duration. A failed start shows the LOGIN response message and leaves the container as it was. A successful validate reports login "sms" and navigates. Every path hides the progress dialog, including when the context is null.